Fragments built on the ViewBinding MVP base class have no common way to show or hide a loading indicator. They also lack a one-call way to open another screen by its activity class, and they have no Context field of their own. Every fragment has to rebuild these pieces, and the two fragment bases drift apart. The MVP base should offer a loading spinner with default or custom text, its dismissal, starting an activity by class, and a stored Context.

Today MvpBaseFragment keeps the binding and an mActivity cast from the context in onAttach, and it offers only toast. Subclasses that need a spinner or want to open a screen must build the XPopup loading view or the Intent themselves. The other fragment base, BaseFragment, already exposes mContext, and it is gaining a startActivity(Class) overload. So I'll mirror both here and store mContext in onAttach next to mActivity. The overload takes Class<? extends Activity> and wraps it in an Intent built from mActivity. It doesn't clash with Fragment's own startActivity(Intent).

For loading I'll keep one BasePopupView field rather than building a popup on every call. show() with no argument delegates to show("加载中"). show(text) creates and shows a new XPopup loading popup only when there is none yet or the current one is not showing. That way repeated calls don't stack spinners, though a call made while one is visible keeps the old text. dismiss() is null-guarded, so calling it before any show does nothing. Tests should check that two show calls leave a single popup and that a dismiss before any show doesn't crash.